The sign-in row binding exposes its views as iconView, contentLayout, titleView and subtitleView. The copper tab's item code expects watchedMark, itemLayout, tvCoin and tvStatus. Rename the public fields so callers can reach the icon, layout, coin text and status text.

Today RvItemSignInBinding holds four public view fields next to rootLayout. They are an AppCompatImageView icon, a LinearLayout content wrapper, a title TextView and a subtitle TextView, with the comments 图标, 内容布局, 标题 and 副标题. The constructor copies each argument into the field of the same name, and a comment in the constructor says it does no null checks. The copper tab's other row bindings (fan, check-in, income) use names tied to their role, such as itemLayout and checkedMark. Holders for the sign-in row probably look for watchedMark, itemLayout, tvCoin and tvStatus. Those names do not exist here, so such code would not compile.

I will rename only the fields and keep their types and order. The constructor parameters keep their old names and map one to one. The types stay the same, and so do rootLayout and the null-check behaviour. Every caller that still uses iconView, titleView and the other old names needs a look. A bind method, if there is one, likely needs the same renames. A test should check that each constructor argument comes back out of its renamed field.